The hit-reaction code on Combatant and every enemy class uses names like updateFlicker, knockback, invulnerable and flickerCount. These are misleading, because the effect is a brief horizontal shake during hit-stop. It is not a flicker, a knockback or invulnerability. The names should describe what actually happens, so nobody misreads the behaviour.

Each enemy's update except the Boss's starts with updateFlicker. While the private flag invulnerable is set and Fighter.hitStopTimer is positive, updateFlicker holds the sprite clock at startMillis plus 100 ms. It also alternates knockback between +2 and -2 using flickerCount. Once hitStopTimer reaches zero, it clears the flag and zeroes knockback. Paint then adds knockback to the sprite's screen X. Nothing here makes the enemy invulnerable or pushes it back. The names suggest both, which invites wrong assumptions when someone changes the damage logic.

I am renaming rather than changing behaviour: updateFlicker becomes updateHitShake, knockback becomes shakeOffset, invulnerable becomes shaking, and flickerCount becomes shakeCount. In this class that means the call at the top of update() and the setPosition in paint, plus its comment. Every other Combatant subclass that calls the method or reads the protected field needs the same edit. I also still need to search for any other use of knockback. Behaviour stays the same, so a quick check that a hit still shakes the sprite ±2 px and then settles at zero is enough.